The memory page cursor exposes fields whose names do not match what they hold, and this misleads anyone reading or extending the editor, the Buffers hooks or the monitor tests. The field named "checksum" holds the start address of the current page: the test expects it to be 0x8000 once the RAM block is selected. The field named "address" holds a table number. The flag "clean" is set to true exactly when the page must be read again. Each of these should carry a name that says what it holds. Behaviour must not change.

PageCursor has three public fields and one method whose names say something other than what the code does. In select, the field address is set to lay[0] + offset, and the device uses that number as an index into its tables. updateChecksum then stores device.readAt(page, address) into checksum. Every consumer treats that value as the page's starting address: the formatValue variants pass it to the dump, Intel HEX and Motorola S formatters, the editor panel passes it to HexEditor and the loaders, and MonitorTest asserts it equals 0x8000 for RAM. Nothing in these lines computes a checksum.

The flag clean is inverted in the same way. Buffers.finish and onParked set it to true after the emulator has run. MemoryEditorPanel.reloadIfModified reloads when it is true and then clears it. select clears it after reading the page, and so does a successful tryWrite. So true means "the image is out of date". The comment calls it the state of memory-image consistency, but the name suggests the reverse.

I could fix the flag by flipping its value at every write site and negating the test in reloadIfModified. That touches logic in several classes and risks a missed negation. I rename instead: clean becomes stale, with the same value at every site, so true plainly means the page needs a reload. The initial value stays true, which correctly reads as "not loaded yet". For the same reason, checksum becomes baseAddress, address becomes tableId, and updateChecksum becomes reload, because the method only refreshes the base address from the device. I update the Japanese comments so they describe the current page's start address and table number. No arithmetic or call order changes. The lay[0] + offset computation, the readAt and matches calls, and the stale transitions stay exactly as they are.

One small gain: the formatValue overloads take a parameter named address, which used to shadow the field of the same name. After the rename there is no field called address, so readers cannot confuse the two. Because the fields are public, every external reference has to move together. That means the MemoryEditorPanel uses in createPane, setData, reloadIfModified and loadFile, the two memory flag writes in Buffers, and the MonitorTest assertion. I still need to search the rest of the project, including other tests, for anything that reads checksum, address, clean or calls updateChecksum, because any reference I miss will stop compiling.

For testing, the existing MonitorTest case is the key check. After selecting the RAM block, baseAddress must equal 0x8000, which shows the rename kept the value. It would also help to pin the flag's meaning: stale is true before any select and after finish or onParked, and false after select or after reloadIfModified runs.